The login test class covers logging in by SMS code and by password, plus logout, but not password recovery. A user who forgets their password taps "forgot password" on the login screen, confirms their phone, enters the SMS code the server sends, and sets a new password. Nothing checks this path, so a break anywhere along it would go unnoticed. I want a test that walks the whole recovery from the login screen against the server replacement and confirms the server really stores the new password. The file's waiting and hashing helpers should stay tidy as it grows.

Today each wait in the test class is written out by hand. `nextStarted` idles the main looper for 100 ms, looks for the started activity, and then sleeps 20 ms inside its own try/catch. The wrong-password test repeats the same idle-and-sleep pair in its loop. `givePassword` computes the SHA-256 hex inline and declares `throws Exception`, so both password tests carry that clause too. A recovery test needs the same idle step in more places and needs the hash again, besides seeding a password: to check the one the server stored. So I'll pull out a single `idle()` that idles the looper and sleeps, wrapping the interrupt in an AssertionError, and use it in `nextStarted` as well. I'll also split the hashing into a `hash` helper that turns NoSuchAlgorithmException into an AssertionError. Then the test methods no longer need `throws Exception`, and the unused `assertNotNull` import can go.

The recovery flow as the user sees it goes like this. On LoginAct, switch to password login, type the phone number, and tap `tv_forget_password`. That opens RetrieveAndBindPhoneAct, and tapping `btn_next` there leads to VerifyIdentityCodeAct. That screen asks the server for a code as it opens, so the code arrives asynchronously. Before reading `DevServer.issuedCode(PHONE)` I need a bounded wait until it is non-null. Otherwise I'd type null into the field. Entering the code should start SetPasswordAct, probably only after the server accepts it. `nextStarted` already waits up to its bound for the right component, so it covers that hop and the earlier ones. On SetPasswordAct I fill `et_new_password`, tap `btn_confirm`, and wait until the activity is finishing.

I'm checking the stored `_password` on the user record rather than a toast or the next screen, because the point is that the server actually changed the password. The store keeps the SHA-256 hex, so comparing against `hash("NewPass2026")` pins exactly that. The test name says "and then logs in", but the assertions only cover SetPasswordAct finishing and the stored hash. I should either keep the name honest about that or make sure the finishing step is what returns the user to login. The class doc comment should also be widened to name password retrieval and logout alongside the two login methods.

There is also a problem in the wrong-password test. Its loop waits until the latest toast equals the exact error text. If the app shows a different message, the loop spins the full 100 iterations and then fails anyway. Waiting for any toast to appear and then asserting the text gives the same result on success. On failure it stops as soon as a toast shows, and the assertion reports the text that was actually shown.

For edge cases, every wait stays bounded at 100 iterations, so a hang becomes a failure rather than a stuck build. `nextStarted` filters by class name, so any unrelated activity started along the way is skipped. The new test doesn't seed a password first, so it also covers a user who has none set yet. I'm assuming ShadowToast and the issued-code state start clean for each test. That still needs a look at the setup, or an early toast or stale code could end a wait too soon.

What the new test pins down is this: each screen in the chain opens from a tap on the one before, except SetPasswordAct, which opens once the code is typed in; the SMS code the server issues for this phone is accepted; confirming the new password closes the set-password screen; and the server's stored hash matches the new password. The existing password-login and logout tests should keep passing through the shared helpers, unchanged in what they assert.